The request-body encryption and response decryption helper is named CryptoUtils, which says nothing about what it does: it packs and unpacks the JSON payloads the networking tasks exchange with the server. Callers such as PostTask and NetworkGetTask should use a name that states its purpose, so the networking code reads clearly and the helper is not mistaken for a general crypto utility. Wire behaviour must not change.

PostTask calls CryptoUtils.encrypt on the post body when needEncrypt is set, and logs the result. It calls CryptoUtils.decrypt on the response when needDecrypt is set, before the empty check, as the existing comment says. NetworkGetTask decrypts every response it reads with the same helper. The helper's only job here is turning outgoing JSON into the transport form and back, so I am renaming it JsonPayloadCipher, with packPayload and unpackPayload in place of encrypt and decrypt. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and callers could drift between them.

This is a pure rename. The needEncrypt and needDecrypt guards, the logging, and the point where decryption happens relative to the empty check all stay where they are. Any other callers of CryptoUtils across the project still need to be found and moved, or the build breaks. A round-trip test should check that unpackPayload(packPayload(x)) returns x. It should also check that packPayload produces the same output the old encrypt did for a fixed input, so the server still accepts the requests.